The selection list adapter won't compile against the shared recycler adapter. It passes a holder type argument that the base adapter does not take. Its click callback also doesn't match the row holder's, which takes `(SelectionItem) -> Any?`. The phone code picker's list should build and hand the tapped PhoneCode to the caller.

Right now SelectionListAdapter extends ViewHolderListAdapter<SelectionItemViewHolder>. It overrides onCreateViewHolder to return SelectionItemViewHolder, and it keeps an onItemClick of type (SelectionItem) -> Unit. The holder's onItemClicked is (SelectionItem) -> Any?, so the adapter's callback type differs from the holder's. The base adapter in app.ui.recycler takes no type argument either. I could strip the type argument and return the base holder type. That would lose the precise holder type the selection lists rely on. Instead I add a small generic subclass, TypedViewHolderListAdapter<VH : BaseViewHolder>, that narrows onCreateViewHolder to VH. I import it under the old name, so the class header and body barely move. The other selection adapter in ui.selection gets the same import.

I widen onItemClick to (SelectionItem) -> Any? to match the holder. A lambda that returns Unit still fits that type, so existing callers keep working. SelectionItem has to exist, and PhoneCode needs to implement it so the holder can pass item.phoneCode. A test should bind a PhoneCodeUiModel row, click it, and check that the callback receives that PhoneCode.